The accept-button handler on the group invite screen is a click listener, yet it is named as if it were a view holder, and its id parameter is called an "expand" id. Anyone reading the invite list code gets the wrong idea of what the class does. It should be renamed so its role in accepting invites is obvious, with no change in behaviour.

GroupInviteActivity passes a RoomInviteViewHolder, built with the activity and R.id.btn_accept, to adapter.setOnChildClickListener. That class is not a view holder at all. It implements OnChildClickListener<RoomInviteDisplay>, returns the given id from getViewId, and its doc comment says a child click accepts the invite for the item's room id. Its constructor parameter is named expandId, even though it always receives the accept button's id. Both names point readers the wrong way, which matters next to RoomInviteListAdapter, where a real view holder probably lives.

I'm renaming the class to AcceptInviteClickListener and the parameter to acceptButtonId. I'm moving the file to match, keeping the same package. The activity then updates its import and the one construction site. I'm not changing behaviour, so getViewId and the accept logic stay as they are. Other references to the old name may exist in the project, and I still need to search for them. A test should confirm that tapping btn_accept still accepts the invite, and that tapping elsewhere on the item still opens RoomInviteDetailActivity.